When a request names a remote Windchill host that has no local handler, the servlet builds a class loader from the configured codebase for that host and loads engine classes for it, whatever the host is. Administrators need to restrict remote class loading to hosts they list in the servlet properties, and have any other host's request refused with a clear error.

Today, when no local handler matches `windchillUrl`, `RequestHandler` goes straight into the remote branch. It builds a `URLClassLoader` over `servletCodebase` and goes on to load classes for that host. Nothing checks the URL against configuration, so any host that reaches the servlet gets this treatment. I want an allow-list read from the same properties that already supply `remote.windchill.mode` and the codebase entries. It should be a new `remote.windchill.hosts` property holding a comma-separated list. I split it with a regex that absorbs whitespace around the commas and trim the whole string first, so "a, b ,c" reads as three clean entries. The check sits at the top of the remote branch, so local handlers behave as before. A rejected host gets a `RuntimeException` whose message names the host.

Matching is exact string equality against `windchillUrl`, so a trailing slash or a case difference won't match. That needs stating for administrators. The field defaults to an empty list, so if the properties are never initialized, every remote host is refused. When the property is missing, the split produces a list holding one empty string. That should be harmless only if `windchillUrl` is never empty, which still needs a look. Tests should cover a listed host passing, an unlisted host throwing with the expected message, and spacing variations in the property.